After a practice is recorded and its result screen opens, posting a voice feedback from that screen does not attach it to the practice just recorded. It works only when the record was fetched by its id. The feedback should land on the practice shown on screen.

In PraticeResultModel, when intentData has no recordId (null or 0), the screen is built straight from intentData.recordData and no request is made. Only the fetch-by-id path seems to fill PracticeRecordHolder, which the feedback screen reads when it posts. So on a just-recorded practice the holder is empty or stale, and the comment is posted without the right record. The practice result test hid this by calling PracticeRecordHolder.INSTANCE.setRecord(record) itself before posting. I'll set PracticeRecordHolder.record from intentData?.recordData in that no-id branch, next to dataLoaded=true. That mirrors what the fetched path gives the feedback screen. I'm not patching the feedback code to read the intent, because the holder is already the shared handoff.

For the test, I'll drop the manual setRecord so that the real flow fills the holder. Waiting for the comment to reach the stub server isn't enough. The test should also check that the stored comment's "id" is 77, which is probably the id of the practice the test opened. If the holder were empty or held another record, that check would fail.